The browse test checks the cams listed after a category tap against what the app's own feed DAO returns for that category. If the DAO is wrong or empty, the test agrees with the wrong data and still passes. The expected list of cams should instead come from the source data the app is populated from, filtered to the tapped category.

Today, aCategoryTapListsItsCamsAndACamTapOpensItsLiveScreen opens category 1, confirms it is "Beach", and then builds its expected rows from app.feedDao.getFeedList(category). That makes the assertion circular. The screen and the expectation both read through the same DAO query, so a bad query or a database that was never populated would not show up as a difference. I want the expectation to come from the population step. PopulateData.populate(app) probably returns the full list of Feed objects it seeds. I filter that list with removeIf so that only feeds whose getCategory() equals the category extra are kept.

populate is probably declared to throw a checked exception, since it likely reads an asset, so the test method needs throws Exception. One thing still needs a look: calling populate a second time must not duplicate rows or change what the screen already shows, or the test will compare against a different set. I also have to check that the order of the returned list matches the order the RecyclerView shows, because the rows are compared as ordered lists. The rest of the test, covering the row comparison and the tap that opens the live screen, stays as it is.